When the arc progress bar gets a width larger than its height, the arc is sized and centred from the width alone. It spills outside the square view and sits off-centre. The arc should follow the square size the view actually measures to. It should also keep working when that size changes later.

In onMeasure the view already calls setMeasuredDimension with the smaller of widthSize and heightSize. But circleRectWidth is taken from widthSize alone, and circleRadius, centerX and centerY are all derived from it. Whenever the width is the larger dimension, the circle geometry is computed for a box bigger than the view itself. The fix is to base circleRectWidth on the same minimum that goes into setMeasuredDimension, so the drawing and the measured size agree.

There is a second, quieter problem in onDraw. rectF is created once, when it is null, with the bounds of that moment, and never updated. If measurement runs again with a different size, the arc keeps its old bounds. I still allocate the RectF lazily to avoid allocating on every draw, but I set its bounds on every onDraw from the current centre and radius. A test should lay the view out with width greater than height and check the arc sits inside and centred. It should then re-measure at a new size and confirm the arc follows.